Dialog windows across the app get a see-through background by passing the bare integer 0 to ColorDrawable. The code behaves correctly, but the literal hides its purpose. The transparent-background intent should be stated explicitly wherever this pattern appears, so readers and lint tools understand it.

In WatermarkClickListener's else branch, the share-gallery Dialog sets its window background to a ColorDrawable built from 0, so the shape drawn by the asnoxmalt1 layout shows through. Zero as an ARGB int has zero alpha, so this is already fully transparent. The only problem is readability: a bare 0 could be taken for black or for "unset". Color.TRANSPARENT is the same value with a name, so behavior stays identical. I prefer it over a comment or a local constant because it is the platform's own name and matches what the existing comment says. The file needs an android.graphics.Color import alongside ColorDrawable.

The same literal appears in several other dialog builders, including FilterActivity, Polaitosdosif1's showPromo, and a few dialogs in Polaitosdosie1, and those should change the same way for consistency. In Polaitosdosie1 it also makes sense to write the SDK 23 check as Build.VERSION_CODES.M for the same reason. Each touched file needs the Color import unless it already has one. Probably a check is still needed in Polaitosdosie1, since no new import is planned there. Because the value does not change, there is nothing functional for a test to catch. At most, a check that the dialog's window background is a ColorDrawable with zero alpha would pin the behavior down.